On the home screen, the device connect-state listener stays registered with the shared client after it first fires and after the fragment is destroyed. Later connection events can start device access and open playback again, and can reach a dead fragment. The listener should act once per connection and stop with the fragment.

`deviceConnectStateListener` is registered with `ClientManager.getClient()` elsewhere in `HomeFragment`, probably when a connection is started. When `onStateChanged` gets state 0, it calls `tryToAccessDevice`, whose callback opens the playback screen. Nothing ever unregisters the listener. The client is a long-lived singleton, so it keeps a reference to the fragment's listener. Each later state-0 event repeats the access attempt and playback launch, possibly from a fragment that has already been destroyed.

I will unregister the listener inside `onStateChanged` as soon as state 0 arrives, before calling `tryToAccessDevice`, so one connection leads to one access attempt. I will also unregister in `onDestroy` to cover the case where the fragment goes away before state 0 ever arrives. That call may run after the listener is already gone, so I still need to check that `unregisterConnectStateListener` handles a listener that is not registered. I also need to check whether it is safe to call from inside the client's own callback loop, since it could change the listener collection while the client is iterating over it. A test should send state 0 twice and expect a single `tryToAccessDevice`, and should check that no callback runs after `onDestroy`.